In the super admin product transaction log, tapping the accept button on an order row does nothing. The admin is supposed to be able to confirm a supply from there, but today no confirmation dialog appears and the order's admin delivery status is never updated.

In SuperAdminProductTransactionItemAdapter, btnAdminAccept never gets a click listener. The item view's click handler is empty. A showDeleteDialog method already builds the "Confirm Supply" AlertDialog with the "Are you sure you want to confirm supply?" message. But its parameter is typed as SuperAdminCommentPageAdapter.ViewHolder, so it looks copied from another adapter and cannot take this adapter's own holder. I'll retype the parameter to the local ViewHolder and wire btnAdminAccept to call it. Reusing the existing dialog is simpler than writing a second one. Probably the positive button's handler already writes admindelivery_status, but I still need to check that.

For coverage, I'll extend the admin product log test in TransactionLogTest. It will open SuperAdminProductTransactionLog, type the reference into etRefnumber, and switch the list with btnSortRecord4. Then it clicks btnadminaccept on the first row of painterslist and answers the dialog with BUTTON_POSITIVE. Finally it waits until the order's admindelivery_status becomes "1". That check pins down the full click, dialog and write path. The test needs the DialogInterface import.